The "add to my playlist" dialog and its "create new playlist" box are tied to the category screen's view model. That means only screens holding that model can open them. The new song-list screen, which shows playlist, album, artist, genre or tag songs, needs to offer the same dialog from its row options. It should work from there without dragging in the category screen's view model.

Today showMyPlayListAlertDialog and the private showCreateNewDialogBox in DialogUtility both take a CategoryViewModel. They use it to add the chosen track to an existing playlist and to create a new one. The song-list fragment already holds a PlayListViewModel. That model has getSingleSongAddToPlayList and addNewPlayList with the same arguments: user token, ids, and the user id as a string. The obvious move is to retype both dialog parameters to PlayListViewModel and to import it in place of CategoryViewModel. Those two methods are package-private in the playlist package, so I am making them public there so DialogUtility can reach them. An alternative is an interface the two view models share. That adds a type for a single caller, so I prefer retyping.

Every existing caller that passes a CategoryViewModel has to change as well. The category-side callers probably need a look to see whether they should move to the song-list screen or hold a PlayListViewModel themselves. The doc comment's behaviour stays as it is: a null myPlayLists still shows an empty list, and userID still goes out as its decimal string. A test should check that choosing a playlist calls getSingleSongAddToPlayList with the track id, the playlist id and String.valueOf(userID). It should also check that the create box calls addNewPlayList on the PlayListViewModel that was passed in.